On the voucher screen, tapping a voucher selects it, but tapping the same voucher again does not unselect it. The check mark stays, and the server still shows the voucher as in use. A second tap on the same row should act on what the row shows now, so the voucher goes back to unused both on screen and on the server. Rows must also keep showing correct details when a voucher's name, title, image or expiry changes along with its selection. Otherwise users cannot undo a voucher choice without leaving the screen.

The bind in the view holder sets the row listener once, from the `promo` it was given. The row listener calls `promo.onItemClicked` with `promo.voucher`, and the detail label passes `promo.voucher` to `onVoucherDetailClicked`. When only `inUse` changes, `getChangePayload` returns a Bundle holding `IN_USE_STATE`. That partial path redraws only the selection look and does not set the listeners again. So after the first tap selects a voucher, the row still holds the old item, whose voucher has the old `inUse`. The second tap hands the callback that stale voucher, which probably makes the callback select it again instead of unselecting it.

I could set the listeners again in the payload path, or drop payloads entirely. Dropping payloads would lose the light redraw of the selection. Instead, the listeners will look up the item at tap time with a small `current()` helper. It reads `bindingAdapterPosition` and takes that entry from `currentList`, so both listeners always see the item the row shows now. When the position is `NO_POSITION`, as while a row is being removed, or the index is out of range, the tap is ignored.

The payload has a second weakness. A Bundle is returned whenever ids match and `inUse` differs, even if `imageUrl`, `displayName`, `title` or `expiryDate` changed as well. In that case the partial redraw would leave those fields stale. The Bundle should be used only when `inUse` is the only shown field that differs and `onItemClicked` is the same. Any other difference falls back to the default payload and a full bind.

A test should open the voucher screen and tap one voucher twice. It should wait for the check mark to appear and then disappear, and assert that the server reports the voucher's `inUse` as false. Cleanup should unselect the voucher and restore the cart.